The gallery grid view builds its paging adapter with only the cell content, but the adapter also needs a way to compare MediaFile items. The view must supply one, so the grid compiles and reloads refresh only the cells that actually changed.

Right now the GalleryComposeRecycleView constructor creates GalleryPagingAdapter from GalleryAdapterConfig.INSTANCE.getConfig() alone. That config is a Composable that takes a nullable MediaFile, so the grid probably renders placeholders during paging. The adapter probably sits on PagingDataAdapter, which needs a DiffUtil item callback. Once the adapter takes that callback as a constructor argument, this call no longer matches. I'll pass a new GalleryItemCallback from the adapter package instead of writing an anonymous callback inside the view. That keeps the comparison rules next to the adapter, where other hosts can reuse them.

The callback has to decide whether two MediaFile entries are the same item, probably by a stable identifier, and whether their contents match. Placeholders are handled by the paging library and should never reach it. Other constructors of this view, and any other place that builds GalleryPagingAdapter, still need a look. A test should show that resubmitting identical data rebinds nothing and that a changed file updates only its own cell.